The chat message views do not refer to their layouts, view ids, drawables and animations in one consistent way. The voice, video and image receive/send views go through a separate resource holder, AppResources, and its nested groups, and one view also uses R2, all alongside the module's own generated resource class. That makes the views harder to read and keeps an extra layer in sync with the real resources. I want every message view to reference resources directly through the module's R class, while still inflating, binding, tagging and animating exactly as it does now.

Right now VoiceReceiveMessageView imports com.talnodex.mgm.AppResources and uses it everywhere a resource is needed. Its ButterKnife fields for header, name, timestamp, iv_voice, tv_length and iv_unread_voice are bound through AppResources.id. initView inflates AppResources.layout.item_message_receive_voice. The long-click handler tags the view with AppResources.id.data before calling onMessageLongClick. The icon is chosen from AppResources.drawable.chatto_voice_playing or AppResources.anim.voice_to_icon. The sibling views do the same thing in other ways. The image receive view mixes R2.id with nested names such as AppResources.LayoutRes2, DrawableIds and IdRes2. I can't tell from these files why that indirection exists. What is clear is that the same resources are spelled in several different ways.

The cleanest fix is to import com.talnodex.mgm.R and point every reference at R.id, R.layout, R.drawable and R.anim. I could instead standardize on AppResources, or on R2, since one file already uses it. Both options keep a second source of resource names that has to match the generated one, and that is exactly the layer I want to get rid of. Using R directly means a renamed or deleted resource fails at compile time in the view that uses it.

There is one thing I have to confirm first. @BindView needs compile-time constants, so the R fields in this module must be final. That is probably true if com.talnodex.mgm is an application module and not a library. If it is a library, the annotations will not compile with R, and I need to look at the build setup before going further. Everything else is a one-to-one rename, so runtime behaviour should stay the same as long as each R entry resolves to the same resource the old name did. Other spots need the same care. voice_to_icon still has to inflate to an AnimationDrawable, or the cast fails when the message being played is shown. The R.id.data tag key must also match whatever the long-click and status-click callbacks use to read the message back off the view. I need to check those readers so the key does not end up different on the two sides.

The same substitution has to happen in VideoReceiveMessageView, VideoSendMessageView and ImageReceiveMessageView, including ImageReceiveMessageView's default_message_image placeholder passed to displayToView. It probably also applies to the remaining message views. After that, any leftover uses of AppResources or R2 should be tracked down before either of them is retired.

A test should inflate each view, for both placeholder and real data, and check that the bound fields are non-null. It should check that a long-click puts the message under the R.id.data tag. For the voice view, it should check that the animated icon appears only when VoicePlayManager.currentMsgId matches the message and ChatAudioPlayer.playing is true, and that the still icon appears otherwise.